In both primary-certification screens, the one shown before submission and the "pass" variant, the selected ethnic-group code is kept in a field called `s1`. The name says nothing about what it holds. Readers have to trace the popup logic to learn that it is the value code submitted for `et_tt1`. The field should have a name that states its meaning, and the comments that mention it should use the same name. Behaviour must stay exactly as it is.

In this activity, `s1` starts as "01", which is the value of the first entry in `initmingzu`. The popup item listener overwrites it only when the popup was opened with pos 1, and only the `et_tt1` click does that. The submit branch then passes it to `presenter.submitchuji` along with the trimmed `et_tt2` and `et_tt3` text and the user's uuid. The only problem is readability. `s1` could be any string, so comments in several places have to explain it. I am renaming it to `minzuCode`, which matches the `MinzuBean` and `initmingzu` naming already in use. I considered a broader cleanup, such as building the minzu list once instead of on every click or merging the duplicated popup code. Either would change behaviour or reach beyond a rename, so I am not doing that here.

The sibling activity has the same field, the same picker and the same submit call, where it calls `s1.trim()`. I am renaming it there as well so the two screens stay consistent. Inside this file, every reference has to change together: the declaration, the assignment in the popup listener, the argument to `submitchuji`, and the comments near the `et_tt1` case and the javadocs that mention `s1`. The default "01" stays the same, and so does the pos == 1 guard. A quick check should confirm two things. Submitting without touching the picker still sends "01", and picking a row sends that row's value code.